When a command needs a file, such as opening or saving a drawing, the kernel only asks for the path on the command line. In the graphical window, users have to type or paste a full path. They cannot browse the file system, and they get no filtering by file type. When the user is working in the drawing window and has not already given a file argument, the file should be picked in a normal graphical open or save dialog. That dialog should start at the current file, if there is one. Cancelling it should abort the command.

Today `readFile(FileDialogConfiguration)` goes straight to a command-line dialog. It builds `_dialog(config.getPrompt())` and uses the current file's path as default text. The dialog then parses and checks the typed text against the configuration, including whether the file exists when the dialog is an open dialog. That path works for scripts and text use. In the window, though, it is the only way to name a file, which is the complaint. The configuration already carries what a Swing chooser needs: a prompt for the title, a current file, an open-versus-save flag, and it can probably serve as a file filter, since the chooser will take it through `setFileFilter`.

I don't want to replace the command-line route. I want to feed it. The chooser should run only when no argument is pending (`!hasArgument()`) and the user interface has drawing enabled. Its chosen path is pushed as a `TextToken` argument. The existing dialog then consumes that token and still does its own validation and `_set`. That keeps scripted calls and pre-supplied arguments working unchanged, and it keeps one place that checks the file. The chooser is parented to the user interface when that is a `Component`, and otherwise to nothing.

Threading needs care. Commands probably run off the Swing event thread, so I run the chooser with `invokeAndWait` unless I'm already on the EDT, in which case I run it directly. Any exception from that call becomes a `CmdAbortedException`. A cancel, or any non-approve answer, leaves the result null and also aborts. I need two imports for the Swing chooser and utilities, plus `Component`. A test should pin down three things. With an argument already queued, no chooser appears. With drawing disabled, the plain dialog is used. A cancelled chooser aborts the command instead of falling through to the text prompt.